When the driving dialog activity is recreated, for example after rotation or another configuration change, a second driving dialog shows on top of the retained one. Afterwards, dismissing the dialog no longer closes the current activity. There should be exactly one dialog, and dismissing it should finish the visible activity.

In onCreate, DrivingDialogActivity reads time and totalTime from the bundle. It then always builds a DrivingDialogFragment through newInstance and shows it with the tag "eld_driving_dialog_fragment". The fragment calls setRetainInstance(true), so when the activity is recreated the fragment manager restores the existing fragment. My unconditional show then adds a duplicate. I'll show the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the tag with findFragmentByTag, but the savedInstanceState check is the usual idiom and covers the same case. setScreenShowing(3, true) should still run on every create.

There is a second problem. newInstance stores the activity in a static field, so after recreation the restored fragment still points at the destroyed activity, and dismissing it would probably finish the wrong one. I'll override onAttach in the fragment and update that field whenever the context is a DrivingDialogActivity. A test should rotate the screen and check that there is one dialog and that dismissing it finishes the new activity.